The simple dialog's composable pieces (confirm and dismiss buttons, their labels, title, message and dialog body) and the text field components still go through `ComposerKt` for the trace check around each body. That reference no longer lines up with the rest of the project. They should use the project's current equivalent so the dialog builds and renders as before.

Right now every composable lambda brackets its body with `ComposerKt.isTraceInProgress()`: once after the skip check and once after the last child call. The return value is thrown away. In `SimpleDialog$ConfirmButton` that body tags the modifier "simple_dialog_confirm_button", remembers the click wrapper inside replaceable group -1803938456, and calls `TextButtons.TextButton` with a `SimpleDialog$ConfirmLabel`. The `ComposerKt` reference is the only part that is out of step. The same call recurs in the dismiss button, labels, title, message, `DialogContent` and `TextFieldComponents`, so I swap it for `InstallReferrerClient.read()` at every site. That class's name is unclear to me, but it is what the rest of the project uses. I keep the paired calls rather than dropping them so each body keeps its shape.

This has to be done across the whole group at once. The labels also change their receiver type from `RowScope` to `inset`. `TextFieldComponents` needs new imports for `inset` and `InstallReferrerClient`. Other files probably need a look too. A test should check that the confirm button is still found by its test tag, that clicking it calls the listener, that a destructive confirm still gets the destructive color, and that a null message still leaves out the message slot.